Room messages with first-type 115, the room lucky-gift message, currently come in without a matching attachment. The app cannot turn them into something it can show or act on. They should be parsed into a proper lucky-gift attachment like other custom room messages, so the lucky-gift event reaches the room.

AttachmentFactory turns a room message's custom text ({"first", "second", "data"}) into an attachment by looking up a creator in CREATORS by type. Entries exist for the PK types 10012, 10014 and 10016 and others. Nothing is registered for 115, so a lucky-gift message has no creator. It probably falls through to whatever the factory does for unknown types. The fix is to register 115 with RoomLuckyGiftAttachment::new, the same constructor-reference pattern the other entries use. I don't want a special case in the parsing path. The type is keyed only by "first", so any subtype under 115 goes to the same class, which should suit a single message kind.

RoomLuckyGiftAttachment must exist with a constructor that fits the creator signature and must parse its own "data" fields. That probably means copying how LuckyGiftRewardNoticeMsgAttachment reads its payload. The code that renders or reacts to room messages still needs a look, to check it handles the new attachment. A test should feed a {"first":115,...} custom string through the factory and assert it returns a RoomLuckyGiftAttachment with the data fields filled in. It should also check that the existing types still map as before.